The click handler for the bottom sheet starts by copying its own fields into locals: `mode` goes into `n` and `dialog` goes into `bsheetdialog`. Every branch then uses those aliases instead of the fields. This adds noise and makes the body harder to read next to the field declarations. The same pattern appears in several sibling click listeners. I want the handler to read the fields directly, so it is clear at a glance what each branch touches. Behaviour must not change: every mode still cancels the requests tagged with the context and then cancels the dialog.

Right now `onClick` copies `this.mode` into a local int `n` and `this.dialog` into a local `BottomSheetDialog` named `bsheetdialog`, then switches on `n`. Cases 0 through 24 and the default do the same two things. They call `requestQueue.cancelAll(context)`, and then `bsheetdialog.cancel()`. Those two already read `requestQueue` and `context` straight from the fields. That leaves the handler half and half: two fields go through local aliases and two do not, for no reason the code makes visible.

The aliases are the whole problem. They don't cache anything worth caching, because each branch reads each value once. They also don't guard against the fields changing mid-call, since nothing in the method changes them. All they do is hide the fact that `bsheetdialog` is simply the listener's `dialog`, and add two names a reader has to track. The sibling listeners have the same preamble: `TalkEmojiMenuClickListener`, `TalkEmojiItemClickListener` and `DescMenuClickListener`. So I'm doing this as one consistent cleanup across them, not just here.

My plan is to switch on `mode` directly and call `dialog.cancel()` in every branch. I considered collapsing the 25 identical cases and the default into one unconditional pair of calls, since every path does the same thing. That would be a bigger semantic step, though. The per-mode structure probably exists so individual modes can diverge later. Folding it now would mix a readability rename with a structural change. I'd rather keep this strictly mechanical, so it's trivially reviewable, and leave any consolidation as a separate decision.

I checked for edge cases, and there isn't much room for behaviour to shift. The local `n` was a primitive copy of `mode`, and `switch (mode)` evaluates the field exactly once at the top, just as the copy did. `dialog` is read once per call either way, and the listener doesn't reassign it during `onClick`. If `dialog` were null, the old and new code would both throw at the same `cancel()` call. The order stays as it is: requests are cancelled first, then the dialog. That keeps the comment's point valid that cancelled requests deliver no responses into a closing sheet. I'm keeping `cancel()` rather than `dismiss()`, because the existing comment notes that `cancel()` also fires the dialog's cancel listener.

The other listeners need the same treatment. In the talk emoji menu listener, `bottomSheetDialog`, `context` and `talkActivity` become `dialog`, `context` and `activity`. The item listener also drops its `dbAdapterEmoji` alias in favour of `adapter`. The description menu listener drops `descActivity` for `activity`. In each one I have to make sure the field names match what the locals pointed at, and that no local shadows a field with a different meaning. In the description listener, `case 0` creates a new local `bottomSheetDialog`. That one is a genuinely new dialog, not an alias, so it stays.

A test should pin the observable behaviour. For a representative spread of modes — 0, a middle value, 24, and an out-of-range value such as -1 or 25 that hits `default` — it should check that clicking calls `cancelAll` on the queue with exactly the stored context object, followed by `cancel()` on the stored dialog, once each and in that order. A mock request queue and a mock dialog are enough for that.